ConsultaGeral keeps its own public static formatDuration, which only hands the call on to QueueFragment.formatDuration. Wait times are therefore formatted through two entry points that look separate but are the same code. Remove the redundant pass-through so the screen relies on the single shared formatter, with no visible change in how wait times appear.

Right now ConsultaGeral.formatDuration(int, boolean) does nothing but return QueueFragment.formatDuration with the same arguments. Inside this class I know of two callers. One builds the per-person wait time from arrayWaitTimes with ignoreSmallParts set to false. The other builds the compact longest-wait string tempoEspera with true, the path the comment describes as turning "65,3725" into "1h2m". The wrapper adds no behaviour, so it only puts a second name on the formatting logic, and someone could later change one copy without the other.

I will point both call sites straight at QueueFragment.formatDuration, pass the same arguments, and then delete the wrapper. Because the wrapper is public static, something outside this class could still call ConsultaGeral.formatDuration, so I still need to search the project for such uses before removing it. Output does not change: empty wait entries still give "", and tempoEspera is still only filled when contaTempo > 0. A test should pin down that both the full and the compact formatting of a wait time come out the same as before.